The splash/bootstrap activity calls its helpers by names that are unclear or that no longer match the APIs it depends on. This covers the context-wrapping and view-inflation hooks, the window-insets controller used to hide the system bars, the shared string lookup, and the arguments of the error alert. Its `onCreateView` override also declares `name` as nullable. The activity probably no longer compiles against the current libraries and shared alert model. I want it written against the real, readable APIs, with unchanged behaviour. Startup must still show the error dialog correctly when channel registration fails.

Right now `BootstrapActivity` does the following:

- It wraps its base context in `attachBaseContext`, forwards each `onCreateView` call through a helper, and hides the system bars in `hideSystemUI`.
- When registration status is unknown or not successful, it shows a `ReporterAlert` through `ChannelsHelper`. That alert has OK/cancel buttons and an error icon, and its action navigates to the main activity.
- The helper is reached as `a_2` with members `t` and `e`. The insets calls are `controller.a(...)`, `Type.h()` and `controller.e(...)`. Strings come from `resources.ResourceStrings` through an index operator. None of these names say what they do.
- The alert is built with named arguments `isLong`, `isMixDoc`, `firstButtonClick` and `message`. The other call sites, such as `ChatFragment`, now use `hasNoButton`, `hasCloseButton` and `yesAction`, so this activity is out of step with the alert model.

The root cause is that the activity was written against member names that do not match what the project actually exposes. The sibling dynamic-form activities have the same pattern. They call `a_2.b` and `a_2.t`, `supportActionBar?.l()`, and LiveData `.e()` and `.i()`. They are being moved to `ViewHooks` (`getText`, `wrapContext`, `onCreateView`), `hide()`, `value` and `observe`. So I align this file to the same hook type, `com.sydalio.android.ViewHooks`, with `wrapContext` and `onCreateView`.

For the insets, I use the plain androidx calls: `hide(WindowInsetsCompat.Type.systemBars())` and the `systemBarsBehavior` property set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I could keep some shim around the odd names, but that would preserve exactly the opacity I want gone.

Other parts of the activity need to change with it:

- The string lookup moves to `strings.ResourceStrings` and uses an explicit `getString(this, RegistrationStatus.Unknown.message)`.
- The `onCreateView` override has to take a non-null `name: String` to match the `AppCompatActivity` signature. The hook receives the same non-null value.

The alert arguments need care, because the renames must keep their meaning and not just compile. Going by how `ChatFragment` maps `hasCancelButton` to `hasNoButton` and `isCancelable` to `hasCloseButton`, I pass both as `false`. `firstButtonClick` becomes `yesAction`. The free-text `message` becomes `extraBody`. That last one matters in the second dialog, where `status.reason` is runtime text rather than a resource id. I still need to check the `ReporterAlert` constructor. The first positional arguments (title, body, ok, cancel, icon) must still land in the right slots now that the named ones have changed.

Other shared modules are changing at the same time, such as `IntentExtras` moving package and the view-model accessors becoming properties. So I should rebuild the whole module rather than trust this file alone.

A test should pin down these behaviours:

- Launching the activity hides the system bars, and they reappear transiently on swipe.
- An unknown registration status shows the alert with the `RegistrationStatus.Unknown` message text and only the OK path.
- A failed status shows `status.reason` as the body.
- Pressing OK navigates to the main activity in both cases.